The browser's WebChromeClient subclass, which handles fullscreen video, page progress and the custom-view lifecycle, is hard to read. It passes raw integers for view visibility, screen orientation and layout sizes. It keeps one-use local variables that add nothing, and it casts null where no cast is needed. Anyone changing fullscreen or progress behaviour has to translate numbers like 0, 1, 8 and -1 in their head. The class should say what it means in the platform's own vocabulary. Its runtime behaviour must stay exactly the same, because fullscreen and orientation handling are easy to break.

ChromeHost mixes three kinds of magic number. Visibility is written as 0 and 8. The orientation requested when leaving a custom view is 1 or 0, depending on whether AppConfig.fullscreenSetting equals "false". The LinearLayout.LayoutParams for the fullscreen view is built from -1, -1. Each of these maps directly to an Android constant: View.VISIBLE is 0, View.GONE is 8, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_LANDSCAPE is 0, and LayoutParams.MATCH_PARENT is -1. Replacing them with the named constants compiles to the same values. The reader then sees directly that a setting other than "false" means portrait and "false" means landscape. I need the ActivityInfo import for the orientation constants.

The second issue is noise from temporaries. In onShowCustomView, previousPortrait reads MainApplication.portrait and is never used. A plain static field read has no side effect, so I can drop it. The MessageEvent built only to be posted can be created inline inside post. isPortrait, customViewDisabled and the activity2 alias each exist for one line. On the hide path, isBrowserActivity and restoreFullscreen only feed a single instanceof check and one call. I'll fold all of these into their use sites. Evaluation order needs care. MainApplication.portrait is still assigned after the event is posted, and AppConfig.customViewDisabled is still read after setFullscreen(true), so the sequence of reads and writes does not move. The placeholder() and ignore("true", "true") calls stay where they are. I'm not touching helpers whose purpose is unclear to me.

Third, the inflate call casts null to ViewGroup. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The int first argument already picks the overload, so a bare null resolves the same way and the cast can go. The layout id itself stays the numeric literal it is today. Renaming resource references is a separate concern, and I don't want to guess at the resource name here.

I considered going further, for example pulling the fullscreen enter and exit logic into helpers or restructuring the progress thresholds. That would change the shape of code that is easy to get subtly wrong: removing the decor view child, calling onCustomViewHidden, and restoring WebView visibility. A strictly behaviour-preserving pass keeps review simple. Every edit is a constant with an identical value, an inlined expression evaluated at the same point, a dropped redundant cast, or a dropped unused read.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. ClientAdapter needs the View import and named visibility constants, and it should compare the SDK against Build.VERSION_CODES.JELLY_BEAN. BrowserActivity2 should use the HttpURLConnection redirect constants, Build.VERSION_CODES.LOLLIPOP, and no redundant casts. UiTaskRunnable can drop its single-use locals and the import they required. In each case I confirm that the constant equals the literal it replaces. For example, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER are 301, 302 and 303.

Since nothing observable should change, the tests should check behaviour at the edges. When the fullscreen setting is not "false", leaving a custom view requests portrait; when it is "false", it requests landscape. In both cases the custom view is removed from the decor view and the WebView is visible again. The progress bar becomes GONE once progress reaches 40, and the WebView becomes VISIBLE at 60. When customViewDisabled is true, onShowCustomView still calls onCustomViewHidden immediately. MainApplication.portrait must reflect whether the mode value equals "true".